The callback fired after a phone number is bound successfully is named redirectToHomeIfForeign. That name misstates what happens: binding just reports success, and the settings load and home redirect happen later. Rename the callback so it describes the event, not a redirect.

In LoginPresenter.bindPhone, a successful BlankResponse dismisses loading and calls mModelCallback.redirectToHomeIfForeign(); a failure calls showError with the response message. The BindPresenter implementation of that callback does not redirect at all. It builds a new SettingsPresenter, and its own comment says the redirect happens in onSettingsLoaded. The "IfForeign" part of the name is unclear to me, and nothing in bindPhone relates to it. So the name leads readers to expect a navigation decision at the call site that never happens there.

I rename it to onPhoneBound, an event-style name that fits the other callbacks on BindContract.ModelCallback such as onSmsCodeError. This is a pure rename: no behaviour changes, and BindPresenter still creates the SettingsPresenter. The interface method, the BindPresenter override, the call in bindPhone and the Javadoc all change together. Any other implementers of ModelCallback probably need a look too. A test should check that a successful bind calls onPhoneBound once after dismissLoading, and that a failure calls showError instead.